In the city manager, each row fetches its own weather, and the rows can end up showing the wrong city's weather. A reply that arrives after its city has been deleted can land on the row that now shows a different city. A town the weather service does not know about should leave its row blank instead of showing another city's data. Each row should always show the weather for the city it names, however the replies fail or arrive late.

The manager list probably starts one weather request per row as it binds. The callback seems to write into whichever view sits at that adapter position when the reply comes back. That is fine while the list holds still. But deleting a row shifts the later cities up, so a late reply for a deleted city probably paints its weather onto its old position, which now belongs to the next city. A failed lookup probably leaves behind whatever the recycled view last showed, and that also shows the wrong data.

The fix I favour ties each result to the city's townID, not to the position. When a reply arrives, it should only update a row that still shows that townID. Replies for cities that are gone should be dropped. A failure should clear the row's weather fields. Rebinding from a per-town result also survives RecyclerView reuse. A per-request cancel on delete would be more fragile, because it leaves the position mapping wrong for every other in-flight reply. I still need to check how the adapter stores results and how the delete path, with its snackbar confirmation, notifies the adapter.

The test should pin the race down directly. It saves 昌平 (unknown to the service), 浦东 and 上海 after the located Beijing city. It holds 浦东's reply on a latch and waits until that request has been made. It then deletes 浦东 at row 2 and confirms through the snackbar action. Row 2 should now show 上海's weather. After that, the test releases the late reply, lets it run out, and checks three things: row 0 still shows Beijing, row 1's degree text is empty, and row 2 still shows 上海. 浦东 must appear nowhere in the list.